The map listing screen's setup code has collected clutter that makes it harder to read and keeps lint noisy. It casts view lookups (the toolbar, the recycler view, the two banner ad containers) that need no cast, and it goes through an extra local action bar variable with a null assertion just to turn on the Up button. Some imports only exist to support that clutter. I'd like this cleaned up with no change in behaviour: the same title, Up navigation, list layout and banner ad loading on resume.

Right now `Map_Activity` looks up the toolbar and the RecyclerView with explicit `(Toolbar)` and `(RecyclerView)` casts. In `onResume` it casts both ad containers to `RelativeLayout` before calling `AdHelper.loadBannerAds`. With the generic `findViewById` in current AndroidX, the return type is inferred from the target, so the field assignments need no cast. Inside the `toolbar != null` block, the code already calls `getSupportActionBar().setTitle(itemName)` directly. Then it fetches the action bar again into an `ActionBar` local and runs `Objects.requireNonNull` on it. That is redundant, because right after `setSupportActionBar(toolbar)` the earlier call already dereferences the same value.

I plan to drop the casts and chain `setDisplayHomeAsUpEnabled(true)` straight onto `getSupportActionBar()`, matching the line above it. Then the `ActionBar`, `Objects` and `RelativeLayout` imports go unused and can be removed. I am keeping the `toolbar != null` guard and the check that both ad views exist in `onResume`, so behaviour stays the same when the layout lacks them.

The ad call is the part that needs care. Without the casts, the compiler must infer `findViewById`'s type parameter from the parameter types of `AdHelper.loadBannerAds`. I should check that method's signature. If it takes `RelativeLayout`, or a broader `ViewGroup`/`View`, inference works. If it is overloaded in a way that makes the call ambiguous, the casts have to stay. Inference also drops the compile-time narrowing, not the runtime check: a wrong layout type still fails with a ClassCastException at the call. Nothing else needs to change. A quick manual or instrumentation check should confirm the title and Up arrow still appear and that banner ads still load on resume.